The hand-written Moshi response adapters, EditPositionResponseJsonAdapter among them, throw their missing-key and null-value errors through a separate JsonUtils helper. One adapter even imports it from a different package than the others. The adapters should build these errors with Moshi's own helpers, so the exceptions look like those from generated adapters and the separate helper is no longer needed.

Today EditPositionResponseJsonAdapter reads "data" and "system" with selectName. An explicit JSON null under either key throws at once through JsonUtils.unexpectedNull, with the property name and the JSON name. The comment notes that an empty array still passes. Absence is detected after endObject: once the object has been read, JsonUtils.missingProperty throws for whichever of data_ or system is still null. The only problem is where those exceptions come from. The same calls appear in many other response adapters, and the technical-tab adapter imports its JsonUtils from a different package than the others, so the helpers are scattered. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape.

I'll swap the import and the call targets and keep the same argument order, so the control flow stays exactly as it is. Writing a fresh shared helper would only keep the duplication. I still need to check whether the old helper classes have any other callers before deleting them. Tests should pin down four cases: a null "data" or "system" throws, an absent key throws only after unknown keys are skipped, an empty data array parses, and the messages name both "data_" and "data".